Classes that hold a DurationSettings object call the field "prefs", so writes read as prefs.prefs.putLong(...), which is confusing. The field, and the constructor parameter, should be named for what they hold: the settings wrapper. How durations are saved must not change.

DurationUnitSaver keeps a DurationSettings in a public field named prefs. It reaches the underlying store through that object's own prefs member, so every write reads as prefs.prefs. DurationAmountListener has the same naming: its field and constructor parameter are called prefs, and it passes that value into DurationUnitSaver. I'll rename the field and parameter to settings in both classes. The store calls then become settings.prefs.putLong and settings.prefs.putInt. I'm leaving the inner prefs member on DurationSettings as it is, because it really is the preference store, and renaming it would reach further than this cleanup needs.

Behaviour stays the same. The same keys are written. The guard is still amount > 0 with a present unit, and the log message is untouched. The fields are public, so any other code that reads .prefs on these classes has to be updated too. I'll search the project for those reads. A test should check two things. A positive amount with a present unit writes both keys. A zero or negative amount writes nothing.